The top area of this custom top/bottom button can end up blank or inconsistent when switching between an image and a title. Setting an image doesn't make it visible. Setting text doesn't show the title. Changing the text color hides the image even when no title text exists. Each setter should leave exactly the right top content visible.

Right now the image setter assigns the background resource and hides `title_tv`, but it never makes `img` visible. So after the text setter has hidden the image, switching back to an image leaves nothing showing. The text setter is the mirror case. When text is non-empty it sets the text and hides `img`, but it never makes `title_tv` visible, so a title hidden by an earlier image call stays hidden. `setTopTextColor` is worse: it unconditionally hides `img`. Just restyling the color, with no title text, blanks out an image the caller wants to keep.

The fix is to have each content setter explicitly show its own view and hide the other. For the color setter I only switch to the title when `title_tv` already holds non-empty text, checked with `StrUtil.isEmpty`. I could drop the visibility change there entirely. Keeping it guarded probably preserves the intent that coloring a real title brings it forward.

Tests should cover:
- image, then text, then image, with the image visible at the end
- text after image, with the title visible
- a color change with an empty title, which leaves the image shown
- a color change with a non-empty title, which shows the title